The filter row renderers, such as the select-all row, validate their arguments through an unclear helper class, c0_2, with cryptic methods t and q. Anyone reading the code can't tell what those calls check or why. The null checks should use the standard Kotlin intrinsics with self-describing names, consistently across the filter rows and the other classes that share the pattern.

Right now SelectAllRow imports lj.c0_2. Its constructor calls c0_2.t on listener and selectedFilters, getView calls it on inflater, and getView ends with c0_2.q(view) before returning. From the call sites, t looks like a parameter null check that carries the parameter name, and q looks like a plain non-null assertion. The names say nothing, though, so I'd like each call to state its intent. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(Object, String) and checkNotNull(Object), which match those two shapes, so I can swap them one-for-one. That keeps the same arguments and the same name strings, and leaves the order of checks and assignments as it is.

I could write inline if-null-throw checks instead. But the intrinsics are the usual form for this pattern, and they stay uniform with FilterItemRow, MarginRow, HeaderRow, ResetHeaderRow, CollapsedFilterRow, the view holder factories and BottomUpWalker, which all get the same treatment. items and title stay unchecked, as before. Once nothing references c0_2, whether it can be deleted still needs a look. A test should pass null for listener, selectedFilters or inflater and confirm a failure that names that parameter, and should confirm that getView returns the inflated or reused view unchanged.